The account edit screen cannot build its form from the store's account-creation attributes. The form code needs a few things the attribute entity does not give it: a stable key to store each answer under, the label under the name the account forms use, a way to mark a field hidden, the customer-group restriction the server sends, and ready-made yes/no fields for "allow all payment methods" and "allow all shipping methods". A picked answer should also be kept as the plain string value the form stores, not as an option object.

Today `CreationAttribute` holds `selectedValue` as an `AttributeValue`, and it exposes `code` under `attributeCode` but nothing else in the shape the account forms read. The new row builder keys each answer by an attribute id and falls back to `selectedText ?: selectedValue` for text fields. It skips any field whose `extraData["hidden"]` is true. Forms store a picked option as its value string, empty when there is none. `EditAccountViewModel` also sets `selectedBool` on the two allow-all fields. So the entity has to give those forms what they expect. Making `selectedValue` a `String?` lines it up with what the forms store. Every place that still assigns or reads it as an `AttributeValue` needs a look and an update.

I add `attributeId` as `id.orEmpty()` and `frontendLabel` as an alias for `label`, rather than renaming `id` and `label`, because the address forms and the Gson mapping already depend on those names. Two attributes with a null id would share the empty key, but that seems unlikely for real server data. `customer_group_restricted` and `restricted_customer_groups` are mapped with `@SerializedName`, like the rest of the entity. `extraData` is a UI-only map, so I mark it `@Transient` to keep it out of JSON. It is worth checking that instances Gson builds still come with a non-null map, since Gson may not run the body initializer. The two allow-all fields come from companion builders: each passes its id, code, "boolean" type, label and 0, then sets `selectedBool`.

A test should pin down several things. The builders yield a yes/no selection type, carry the given `selectedBool`, and use the expected id. The restriction fields parse from JSON. `extraData` is neither written nor read by Gson. `attributeId` is empty when `id` is null.